Screens reach shared services through AppModelHub accessors whose names don't match what they do. Showing progress spinners and confirm dialogs goes through getGroupModel(). Photo deletion, album fetching, user creation and profile edits go through getSearchModel(). Account lookup goes through getCoreModel(). Anyone reading a screen like the album photo viewer can't tell which object owns dialogs and which owns user data. The hub should expose dialog handling, user operations and login data under names that say what they are. Every screen should use those names, with no change in behaviour.

In the album photo viewer, deleting a photo goes through three calls. It shows a "deleting" progress dialog through getGroupModel().showProgressRes, posts a 3000 ms fallback dismiss on a lazily created handler, and calls getSearchModel().deletePhotos with a one-element list. The success and failure callbacks then dismiss the dialog through getGroupModel() again, and the confirm dialog itself is shown the same way. None of this is about groups or search. The accessor names are simply misleading, and the same pattern repeats in the create-user, album, modify-profile and login screens.

I want to route these calls through accessors named for their roles. Dialog show and dismiss calls go to getDialogController(). User and album operations such as deletePhotos, getHistoryPics, createUser, changeUserData, changeHead and uploadPhotos go to getUserService(). The account list goes to getLoginModel(). I could instead add comments at each call site or leave thin forwarding methods behind, but that keeps two names for one thing and invites new code to use the old ones. A clean rename at the call sites is clearer.

The method names and arguments stay the same, so behaviour should be identical. The delete flow still shows the progress dialog, still has the 3-second fallback dismiss, and still removes the current photo and dismisses on success. This only holds if the hub returns the same underlying instances that getGroupModel and getSearchModel returned. If two separate dialog controller objects existed, a dismissProgressDialog call could miss the spinner another instance showed. I still need to check how the hub wires these and sweep the remaining screens for leftover old calls. A test should cover deleting a photo: the progress dialog appears, deletePhotos receives the path, and the dialog goes away on both the success and the failure callbacks.